The ReadBuffer fields used by the scanner frame parsers have names that do not match what they hold. For example, "start" holds the frame's byte count, "count" holds a running checksum, and "length" holds the opcode. Code like payload extraction is hard to read and easy to misuse. Fields should be named for what they mean, with behaviour unchanged.

Both frame parsers fill ReadBuffer the same way. The first byte goes into start and decides the frame's extent. The count field starts at 65536 minus that byte, and each later byte before the checksum bytes is subtracted from it. The opcode lands in length, the status flags in delimiter, the write index in offset, and the received checksum in end. extractPayload checks that tagData.start is above 8 and then copies start-5 bytes from buffer[1]. Read cold, "start" suggests an index, not a frame length. That mismatch is the whole problem.

I am renaming the fields by role: frameLength, checksum, status, receivedChecksum, opcode and position. Every reader has to change at the same time, including extractPayload and its doc comment, SsiScanner, and BleGattCallback. Other users of ReadBuffer probably exist and still need a search. The arithmetic stays the same: the threshold of 8, the -5 sizing, and the copy starting at buffer[1]. A test should feed a frame of length 12, expect 7 payload bytes, and expect null for lengths of 8 or less.